The theme colour constants in the compose package use lowerCamelCase names such as textPrimary and textSecondary. Top-level Compose color constants conventionally use PascalCase, so these stand out and may trigger lint warnings. Rename them to the conventional style and update every usage so the project still builds.

This screen, AgeVerificationResultMinor, imports textPrimary and textSecondary from co.dorsator.app.compose. It uses textPrimary as the colour of the underlined, semi-bold terms link style and textSecondary as the colour of the small body text. The constants are being renamed to TextPrimary and TextSecondary to match the usual Compose naming for top-level colour values. A rename with no deprecated aliases keeps one name per colour instead of two that could drift apart.

In this file that means changing the two imports and the two usages. Nothing else needs to change here: the lineHeight of 18.sp, the font weight, the underline and the link URL stay as they are. The declarations themselves and every other caller across the project probably also need updating, and I should search for remaining lowercase references. The compiler is the real check. A screenshot test, if the project has one, could confirm the colours are unchanged.